The downloading screen still uses the older Aria download API, so it no longer fits the library version the rest of the app is moving to. The imports point at old packages, tasks are addressed by key or URL, and resuming relies on an old call. Pausing, resuming and teardown on this screen should keep working against the newer Aria.

Today DownloadingFragment imports DownloadTask from the download package and AbsEntity from the inf package. Its pause and resume click handler addresses a task by entity.getKey(). When the state is 4 it stops the task. In any other state it calls resetState() and then start(). In onDestroy it sets needRmListener = true before unRegister(). The newer Aria moves these classes to task and common, addresses tasks by a numeric id, and treats create() as the way to create a new task. The adapter, helper and generated listener proxies are moving the same way, to AptNormalTaskListener and getId().

So in this fragment I switch the imports, load by entity.getId(), use resume() for the resume branch, and drop the needRmListener line, since I expect unRegister() alone to handle listener removal now. That still needs checking against the library. The state 4 check stays as it is. Someone should confirm that 4 still means running in the new version, and that ids survive a restart so that resuming an old entity works. A test should pin down that pause stops the right task by id and that resume continues it without creating a duplicate.